FeatureOnBoarding's parcel creator currently comes from an unclear shared helper, `a_2(26)`, imported from an `android.support.v4.media` package that has nothing to do with onboarding. Restoring an onboarding page's feature from its arguments should rely on FeatureOnBoarding's own readable logic instead of that opaque dependency.

Right now the companion's `CREATOR` for the `FeatureOnBoarding` enum is built by calling `a_2(26)`. That name is unclear, and so is the meaning of the numeric argument. It also ties the enum to an import from `android.support.v4.media`. FeatureOnBoardingFragment reads the enum back with `getParcelable("feature")`, so this creator is on the live path. I want the unpacking logic to sit next to the type it builds. Then nobody has to trace a shared index-switched helper to learn how a feature is rebuilt.

I'll write an inline anonymous `Parcelable.Creator`. Its `createFromParcel` reads a string and maps it back with `valueOf`. `newArray` returns `arrayOfNulls(size)`. The OnboardingConfig and OnboardingItem creators follow the same pattern. This read only works if `writeToParcel` writes the constant's name as a string. That method is further down the enum, and I still need to check that it does, or the read will fail. A null string would make the `!!` throw. Once the creator is replaced, the `a_2` import becomes unused and can go. A round-trip test should write every constant to a Parcel, reset its position, and check that `CREATOR` returns the same constant. It should also check that `newArray` returns an array of the requested size.